The screen lifecycle observer casts any fab controller it finds to HostActivity before toggling the floating action button. Any other host that implements the controller would crash with a class cast. Screens should be able to allow or forbid the FAB through any conforming host, without depending on HostActivity.

Right now ScreenLifecycleObserver finds a controller. When it is non-null, it casts it to HostActivity, writes the public fabAllowed field directly (false in one callback, true in the other), and calls updateFabVisibility. The comment admits the coupling: only HostActivity may implement the controller. This forces an import of the host package and breaks for any other implementer.

I'll give FabController two methods, setFabAllowed(boolean) and updateFabVisibility(), and have the observer call them on the controller itself, then drop the HostActivity import. This is better than keeping the cast behind an instanceof check, because such a check would silently skip other hosts. The null check on controller stays as it is. HostActivity has to implement both methods, probably by setting its existing field. The same cast pattern appears in ImmersiveModeHelper and LearnEnglishHelpers, and those get the same treatment through their host interfaces. A test should use a fake FabController and check that each callback sets allowed to the right value and then calls updateFabVisibility.